The simple audio recorder fragment no longer fits the player-listener contract. Its stop, complete and error events call a callback that the PlaybackListener interface does not declare, and its setter is named differently from the interface. Starting a recording also takes two separate calls. I want the fragment aligned with the new listener and recorder APIs, so that subclasses compile and the callbacks behave predictably.

PlaybackListener declares onStarted, onProgress, onSeekCompleted and onStopped. The fragment's event handler still calls onPlaybackEnded after onProgress(0, 0, true) for "Stoped", "Completed" and "Errored". All three branches have to call onStopped. The registration method is setPlayerListener, and I am renaming it setPlaybackListener so it matches the interface. The field can stay playerListener. On the recorder side, playRemoteAudio only set the path on AudioRecorderManager, and startPlayback started recording. Now playRemoteAudio sets the path and calls beginRecording in one step, and startPlayback calls stopRecording. Its Javadoc changes to say it stops recording.

beginRecording returns early when there is no application, no audio path, or a state other than 0. Without the microphone permission it asks for it first. So calling playRemoteAudio twice while recording only replaces the audio path the second time; it starts no new recording. I also need to confirm that stopRecording exists on the manager with that name. The pause and resume methods swap names. After the swap, resumeRecording calls AudioPlayController's pause and pauseRecording calls start, yet the Javadoc "暂停播放" stays above the one that pauses. The names and comments now disagree, so I need to check every caller and decide whether that is really intended. Tests should pin down which controller call each method makes. They should also check that each terminal event yields onProgress(0, 0, true) followed by onStopped, and that playRemoteAudio leaves the manager recording when permission is granted.